In the DIY player editor, changing a selected element does nothing useful today. That covers moving it, showing or hiding it, or changing its alignment. The updater that rewrites the player configuration still expects an alignment type from another package and selector entry types that the editor does not hand it. It also calls a copy helper on control elements that does not fit how those elements are copied now. The updater should take the alignment type and the control and function-button entries the editor actually uses. That way every edit lands in the configuration and reaches the config-change callback.

TextItemUpdater is a Function1 whose kind picks one of six edits on a DiyPlayerConfig. Kinds 0, 1 and 2 change bounds, visibility and alignment on `controls`. Kinds 3 and 4 change bounds and visibility on `functionButtons`. Every other kind, negative values included, falls to the default branch and changes function-button alignment. Each branch builds a new ArrayList from the matching list. It replaces every element whose `action` equals the selector's `action`, not only the first. Elements that don't match are added as the same instances, in their original order.

The problem is the types each branch assumes. The control branches cast `this.selector` to NamedControlEntry, and the function-button branches cast it to NamedFunctionButtonEntry. The alignment branches cast the incoming value to `model.DiyAlignment`. The code that drives this updater checks whether the selected entry is a ControlAction or a FunctionTab and passes it in as a NamedPlayerEntry. So with the current casts the selector would probably fail at the cast instead of being compared. The alignment the editor supplies is `app.music.Alignment`, so casting it to DiyAlignment has the same problem. The control branches also call `DiyControlElement.copy$default`. What I should call there is `DiyControlElement.copy` with the same five arguments.

I'll fix this in place rather than put an adapter in front of the updater. An adapter would turn ControlAction into NamedControlEntry and Alignment into DiyAlignment. It would keep a second set of types alive only to satisfy these casts. The caller already sorts entries by ControlAction versus FunctionTab and picks kind 0 or 3 accordingly. So each branch can cast to the entry kind it serves: ControlAction in kinds 0 to 2, FunctionTab in kinds 3, 4 and the default. The alignment branches cast to Alignment and keep the `Intrinsics.f(..., "alignment")` null check. I'll leave the local name `diyAlignment` as it is to keep the change small.

The trailing argument to the copy call has to stay exactly as it is: 13 with bounds, 11 with visibility, 7 with alignment. The comment already says these go together with which argument is supplied. Switching from `copy$default` to `copy` on DiyControlElement must not change those values. The function-button branches keep `DiyFunctionButtonElement.copy$default`. I still need to confirm that DiyFunctionButtonElement really offers that form with the same meaning for 13, 11 and 7. If it only offers `copy`, those three call sites need the same rename.

The matching rules otherwise stay as they are. With no matching element the list keeps all its elements, and an empty list stays empty. The new list is still sized with `ke.o_2.e0` on the source iterable. A ControlAction selector is never consulted in a function-button branch, and the reverse holds too, as long as the caller keeps pairing kind with entry type. If some other caller hands the wrong entry kind for its kind value, the cast will still fail. I should check the other places that construct TextItemUpdater, since only the bounds path is clearly wired to kinds 0 and 3.

A test should build a DiyPlayerConfig where two controls and one function button share an action, plus one control that does not. Kind 0 with a ControlAction selector and a PercentRect should give both matching controls the new bounds. The non-matching control should come back as the same instance, and the order should be unchanged. Kind 1 should only flip visibility, and kind 2 with an Alignment should only change alignment. The same checks should run for FunctionTab with kinds 3 and 4 and with a negative kind reaching the default branch. In every case the config-change callback should receive the updated configuration.